The activity schedule screen, and its sibling screens, lay out their box, column and dialogs through a layer of in-project helper classes with misleading names. Card and keyboard renderer constants pick node setters, an alert "host" shows dialogs, and a custom launcher starts coroutines. That makes the code hard to read and ties it to wrappers that do not match the real Jetpack Compose, Material 3 and kotlinx.coroutines APIs. The screen should call those library APIs directly, with the same layout, the same inset handling, the same report dialogs and the same background submission.

Right now the top-level body of this screen builds an outer box and an inner column by hand. It takes the box measure policy from BoxLayout.measurePolicy and the column one from ColumnLayout.measurePolicy. It turns modifiers into their final form with KeyboardRenderer.materialize. Each node's slots are filled through ComposeSlotHelper.set, keyed by CardRenderer.ALIGN_END, ALIGN_CENTER, ALIGN_STRETCH and ALIGN_START, except the column's key hash. Those names say nothing about the fact that they stand for the measure-policy, composition-locals, composite-key-hash and modifier setters. The two report dialogs go through AlertDialogHost.show, and the submit path goes through CoroutineLauncher.launch. The comments on inset handling and group nesting are accurate. What hides the intent is the indirection.

I want every one of these calls to name the real framework entry point. For the box I use BoxKt.maybeCachedBoxMeasurePolicy, and for the column ColumnKt.columnMeasurePolicy, which returns a plain MeasurePolicy rather than a ColumnMeasure. Modifiers go through ComposedModifierKt.materializeModifier. The node factory comes from ComposeUiNode.Companion.getConstructor() as a Function0. Each slot write becomes an updater set against the matching ComposeUiNode.Companion setter, which are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the existing order of measure policy, locals, key hash and modifier. The composer records these as a sequence, so the order has to match on every composition.

Two spots need care. The box currently calls ComposeSlotHelper.apply with CardRenderer.FILL_MODE between the key hash and the modifier. The column routes its key hash through CompositeKeyHelper.update along with that same FILL_MODE. In the new version both nodes set the key hash with a plain updater set, with no separate extra step. I still need to check what that extra call did for these nodes before I consider the layout equal. The other spot is the column's key hash, which I pass as the int iHashCode2. That should box the same way as the explicit Integer.valueOf on the box.

The dialogs move to MaterialBridges.AlertDialog. Its parameter list is longer than the old host's. It takes a float, which I pass as 0.0f next to the 0L color arguments, and it needs a second changed-flags int, which I pass as 0. The first changed-flags values, 1769526 and 1772598, and the default masks, 16284 and 16276, stay as they are. I have to check them against the real signature so that the defaulted slots still line up once the float is in the list. Because the dismiss callback is cast to Function0 and the content blocks come from rememberRecomposeScope, the lambdas the dialogs hold do not change.

For the submit path I call BuildersKt.launch$default with the scope and null for context and start. The mask stays 3, and I add the trailing null marker the synthetic default method expects. The in-flight flag is set to true before the launch, as before. The sibling screens are moving their callback and content types to Function0, Function1 and Function2 at the same time. This file's lambdas probably need to agree with those types, and the imports at the top follow from that.

A test should check that the screen still places the column under the box with the top inset applied once. It should check that both dialog variants show their title and body and dismiss correctly, and that tapping submit sets the in-flight flag and starts exactly one background task. A recomposition check, one that changes state and recomposes, would catch any mismatch in setter order or in the dropped extra step.